The Hilt base fragments mark their onAttach overrides with unclear annotations from a `u570` package, `uf4c_2` and `uf5b_2`, instead of the standard AndroidX ones. Lint and IDE checks that rely on AndroidX annotations, such as the warning when an override skips calling super, therefore never fire. These methods should carry the standard AndroidX call-super and main-thread annotations, consistently across the codebase.

Right now the `onAttach(Activity)` override in this `BaseHiltFragment` carries `@uf4c_2` and `@u570.uf5b_2`, and `onAttach(Context)` carries `@u570.uf5b_2`. By where they sit, these are probably the main-thread and call-super markers, but tooling does not recognise them as such. The fix is to use `androidx.annotation.MainThread` and `androidx.annotation.CallSuper`. I'll import `MainThread` where the `uf4c_2` import was and keep `CallSuper` fully qualified, so each annotation stays written the way it was. Method bodies, including the `Preconditions.checkState` call and `ড()`, stay as they are.

The same pattern shows up in many sibling fragments and in service `onCreate` overrides, and some of those are `native` methods. I'll apply the same swap everywhere and check whether any `u570` imports are left. I also need to confirm that androidx.annotation is on the compile classpath. There is no runtime behaviour to test. A successful build, plus lint flagging a subclass override that omits super, is the check.